Lambdas and composable bodies across the app, and in SettingsJobsTest, return the unclear `k4.n_2.a` as their unit result. Readers cannot tell that this means "no value". They should return the standard Kotlin Unit value so intent is plain and consistent everywhere.

Right now every function-object implementation, whether an `x4.a_2` action's `d()`, an `x4.c_2` callback's `c(value)`, or an `x4.e_2`/`x4.f_2`/`x4.g_2` composable `invoke`, ends by returning `k4.n_2.a`. In SettingsJobsTest the content lambda that renders each AboutContent kind returns it too, and so does every composable route lambda registered on the NavGraphBuilder. The name says nothing, and it ties callers to a holder whose identity is unclear. The fix is to return `kotlin.Unit.INSTANCE`, the value Java code normally uses for Kotlin's Unit. This works only if `k4.n_2.a` really is that same singleton. I still need to confirm that before swapping the reference. The coroutine path in U_2 that returns `p4.a_2.COROUTINE_SUSPENDED` keeps that early return. Only the final unit return changes.

I am changing the references rather than aliasing or wrapping the old holder, because a single well-known constant reads better than keeping a name that means nothing. The change has to reach every implementer, including files beyond these, so that no `k4.n_2.a` reference is left behind. The test should still render all four AboutContent kinds without failing and navigate between "Main" and "About" as before. That pins down that the returned value is still accepted wherever Unit is expected.